The news and story detail screens, and the list screens that open them, name their variables after types they don't hold. NewsDetailsActivity3 keeps its NewsBean in a field called mLunboResponBean. Other places still carry the LunboResponBean, cpSend or linearLayoutManager names on beans and layout managers of other types. Anyone reading or changing these screens has to work out what each variable really is. Variable names should match their types so the code reads plainly. The renaming must leave behaviour exactly as it is.

In NewsDetailsActivity3, the field mLunboResponBean holds the NewsBean read from the "data_details" extra. initEventAndData fills the title, the change text, the content and the image from it. doClick reads the phone number from it for the tv_lllx case. The name suggests the banner type LunboResponBean, which this screen never uses. That misleads anyone maintaining it. The same stale naming shows up in NewsDetailsActivity1, where a MgubiBean sits in mLunboResponBean. In NewsDetailsActivity2, a local named MgubiBean shadows its own type name, and a comment there has to explain that the calls are instance calls.

I'll rename the field to mNewsBean and update every use, including the comment in doClick that names the field. I'm keeping it as a field rather than making it a local. doClick still needs the phone number after setup, as the existing comment says. The null case stays as it is: if the bean never loaded, the catch swallows the exception and nothing is dialed. The unguarded tvTitle.setText call and the pos-indexed colour lookup also stay as they are. This is a pure rename, not a behaviour fix.

The sibling files get the same treatment. mMgubiBean and mgubiBean replace the old names in the other detail activities. newsBeans and newsBean replace cpSend and cpSendBean in the list that builds NewsBean items. bannerBean and gridLayoutManager replace the misleading names in NewHomeFragment. I'll drop the shadowing comment once the shadowing is gone. The intent keys "data_details" and "pos" don't change, so callers and receivers still match.

No new test is needed beyond what exists. A compile plus opening a detail screen and tapping the phone item should confirm nothing moved.